When the initial rows response carries the "movie" data template, for example on the movie categories page, nothing is shown, because only "video" responses produce a row. Movie pages should show their row the way the browse screens do, and clicking a movie should open its details screen.

Today InitialRowsLoadCallback resets fragment.rowsAdapter and then checks data_template. Only "video" adds anything to fragment.listAdapter. Any other template leaves the list unchanged, so a response with the "movie" template is silently dropped and the page stays empty. I could hand-build Movie objects and a ListRow here the way the video branch builds VideoDetails. But RowAdapterFactory.createAdapter(json) already builds rows for the browse screens. Reusing it keeps movie rows identical everywhere and avoids a second parser. So I add a separate check on data_template equal to "movie" that adds the factory's result to listAdapter. Templates that are neither "video" nor "movie" still add nothing.

The rows now hold Movie items, and CustomRowsFragment.onItemClicked ignores anything that isn't VideoDetails. So it also has to send Movie clicks to MovieDetailsActivity with the movie's id. A test should check that a "movie" response yields exactly one row and that clicking a card opens the details screen with the right id.